Asking a question on the Q&A publish page cannot be finished. Tapping the project row does nothing, so no category can be chosen. The address picker has no area data to show. Tapping publish never checks the form. Nothing reacts when the publish result comes back.

A user should be able to do all of this: describe the question, pick a project, fill in sex, birthday and address, choose a credit reward, confirm, and see the post saved. The reward should come off their balance, they should see "帖子发布成功", and the page should then close.

Today the activity leaves the key interactions empty or partial. `select_project.singleClickListener` has an empty body. The publish click does one of two things. If `uploadImagelist` is null, it shows a loader and calls `compressImage1` once per entry in `selectImages`. Otherwise it calls `publishThis()`. Neither path checks the content first. The only observer on `vm?.liveData` calls `hideLoading2()`, so a successful publish gets no success toast, no events and no page close. The address click calls `initAreaBean()` without first filling `areaListData`, so the picker probably has nothing to offer.

The project already has dedicated pieces for this work. `SelectProjectClick` builds the project popup once and reuses it. `PublishObserver` handles the publish result and the page data: credit balance, categories and reward options. There is also a publish click handler and an upload/compress listener that writes `compressImages` back onto the activity. I would rather wire those in than grow more inline lambdas in `initViews`. So `select_project` and `publish` get `singleClickListener(block = ...)` with `SelectProjectClick(this)` and `PublishClick(this)`. `PublishObserver(this)` is registered on `liveData` next to the existing `hideLoading2` observer, which stays. The content check, the confirm dialog and the credit handling probably live in those helpers, so I need to look at them and check they match what the form expects.

Those helpers reach into activity state, and that drives most of the edits. The fields they touch are private now. These are `selectProjectLinearLayout`, `popupWindow`, `selectProjectBean`, `creditItemBean`, `sex`, `birthdayStr`, `addressStr`, `uploadImagelist`, `compressImages`, `mSelectedMasterUid`, `myCredit`, `uploadImagePath`, `num1`–`num3` and `arrayListSelectProjects`. I make them `internal`, which keeps them inside the module without making them public. `arrayListSelectProjects` becomes a `MutableList`, probably because the picker or observer updates it.

There are type and visibility knock-ons. The upload listener assigns a list that may hold null files, so `compressImages` becomes `ArrayList<File?>?`. Its loop then has to iterate `compressImages!!`, and the existing null check on each file covers the elements. `PublishObserver` was reading `activity.bbsNumber`, but the field is named `BbsNumber`, so that reference has to match. A new success action closes the page through `parent.activity.finish()`, which means `PublishObserver`'s `activity` can no longer be private. `SelectProjectClick` drops `internal` because public type aliases now refer to it.

For the address, I load `area.json` through `JavaAreaUtil.getJson` and parse it with `GsonUtils` into `areaListData` using a `TypeToken<ArrayList<CitysBean>>`. This happens just before `initAreaBean()`, inside the `!::pvOptions.isInitialized` guard, so the file is parsed only on the first open. Later opens reuse the built picker. One edge case to keep in mind is `PublishObserver`'s low-balance branch. It offers a recharge only when credit is below the reward and `BbsNumber` is 0.

The test should drive the whole flow on a fresh user:
- Publishing with empty content must toast "请描述问题".
- After entering text, pick "事业" from the latest popup window, choose the sex layout, and confirm the birthday and address pickers.
- Pick "20太极铢", publish and confirm the dialog.
- The server should then hold a tie with that UID, Industry "11", Sex "1" and Credit "20".
- The user's balance should read "30", and the toast should become "帖子发布成功".

That pins the click wiring, the area data loading and the result observer together.